The message class a1 and its nested builder a_2 are full of redundant explicit casts. The static builder factory casts the result of zzg.i() to a1.a_2. The indexed getters cast list elements to b1 or t0 even though the lists are typed. Every builder mutator casts the builder's message field c_4 back to a1. The lazily created parser is held in a raw g6 local. This noise hides intent and produces raw-type warnings. Remove it while keeping behaviour identical, relying on the class's generic declarations so the compiler checks the types.

Today a1 extends n4<a1, a1.a_2>, and its builder reaches the message it is building through c_4. Each mutator checks this.d, calls g() and clears the flag, then writes something like ((a1) this.c_4).a(iterable) before returning this. The getters c(int) and b(int) return (b1)this.zzf.get(index) and (t0)this.zze.get(index). The companion accessors u() and s() are declared as List<b1> and List<t0>, so the backing fields are probably typed lists and these casts add nothing. In the parser case of the dispatch method, case 5, the code declares a raw g6 local and then does double-checked locking on a1.class.

The casts seem to exist because the code was written against raw types. Once the generic parameters are honoured, the casts are dead weight, and a wrong cast would only fail at runtime where a type mismatch could fail at compile time. I will drop the casts, call this.c_4 directly, and declare the local as g6<a1>. This depends on the builder's c_4 field being typed as the message parameter in the generic builder base, and on zzg.i() returning the builder type. Both are probably true given the n4<a1, a1.a_2> declaration, but I need to confirm each against n4 before relying on it. If either is raw there, removing the casts simply will not compile, so the compiler acts as the check.

I considered adding @SuppressWarnings to silence the warnings instead, but that keeps the noise and the unchecked risk. Related cleanups in other classes follow the same pattern: a8 now implements l2<d8> and returns d8 from a(). This file needs nothing beyond its own edits, as long as zzh is already declared g6<a1>, or at least assignable to it. I need to check that declaration too.

Behaviour must not change. The copy-on-write check, g() followed by this.d = false, stays where it is, and every mutator still returns this. The double-checked locking in the parser case stays as well. The existing tests for building a1 should pin this down. They should add t0 and b1 elements through the builder, read them back with the indexed getters, clear the lists, and remove items by index, then assert the contents. A build without unchecked or rawtypes warnings in this class is the other signal.